Several screens read whether the paged list's scroll listener is currently fetching a page, but the listener exposes no such state, so these callers break. It should expose one loading state, readable under the names callers already use.

Today the abstract OnLoadMoreListener only declares onLoadMore(currentPage, lastPosition) and reacts in onScrolled. It keeps no public record of whether a fetch is in progress. Yet callers such as ForeignPersonnelQueryActivity call loadMoreListener.isLoading() when building and refreshing its adapter, and other code probably asks the same thing as isLoadingMore, getLoadState, canLoadMore or hasMore. I could rename every call site to one accessor. Instead I keep a single public boolean, loading, as the only source of truth, and have each accessor read it. isLoading, isLoadingMore and getLoadState return it as is. canLoadMore and hasMore return its negation. That way no caller has to change and the five names cannot drift apart.

The field is public so subclasses and callers can set it around a fetch. Whether onScrolled itself should set or check it still needs a look, as does whether hasMore's meaning fits every caller. A test should pin that the three positive getters equal loading and the two negative ones are its exact inverse, in both states.